In the bookings list, rows sometimes show the wrong status colour and the wrong space image after scrolling. When a booking's status is outside the recognised sets (for example, not Approved, Confirmed or Paid), its status text keeps whatever colour the recycled row last had. Likewise, a booking whose category is not Cabin, Fixed desk/Fixed, or hot desk keeps the previous row's image. Each row should show only its own data. Unrecognised statuses should fall back to the status text's normal layout colour, and unrecognised categories should fall back to the layout's original image.

Right now onBindViewHolder in BookingAdapter2 trims the status and compares it case-insensitively against fixed groups, such as Approved/Confirmed/Paid mapped to light_green_status_color. It calls setTextColor only when a branch matches. The category image works the same way: setImageResource runs for Cabin, Fixed desk or Fixed, and hot desk, and nothing runs otherwise. The comments say this outright: a recycled view keeps its previous colour and image. Because RecyclerView reuses holders, any state that a bind does not write is left over from an earlier booking, and that causes the mismatched rows.

I need a fallback value for both properties. One option is to hardcode a colour resource and a drawable resource for the default case. That would duplicate whatever the XML layout declares and could drift from it. Instead I'll capture the layout's own values once, in the BookingViewHolder constructor, right after inflation and before any bind touches them. I'll read statusText.getTextColors() as a ColorStateList and imageView.getDrawable() as a Drawable, and store them in private fields. On every bind I'll reset the status text colour to the saved ColorStateList before the status checks, so any matching branch still overrides it. For the image I'll add a final else that calls setImageDrawable with the saved drawable. The image branches already form an if/else-if chain, so an else fits naturally. The status checks appear to be separate ifs, so resetting up front is simpler than adding an else to each one. Keeping the ColorStateList rather than a single colour int also preserves any state-based colours defined in the layout.

One edge case: if the layout defines no image, the saved drawable is null and setImageDrawable(null) clears the image. That is the correct default. Sharing one Drawable instance across binds of the same holder is fine, because it belongs to that holder alone. I also have to update both comments so they describe the new fallback behaviour. Nothing outside this file needs to change.

A test should bind a holder with a Paid booking and then rebind the same holder with an unknown status. The status colour should equal the layout default, not the green. In the same way, binding Cabin and then an unknown category should restore the original drawable. Matching statuses and categories should still get their specific colour and image, including trimmed, mixed-case input.